The connection data type is still called Connection3. The name is unclear, carries a stray version number, and says nothing about what the type holds: a journey made of sections. It should get a descriptive name across the app, including the connection details screen's map action, with no change in behaviour.

In ConnectionDetailsFragment, openMap reads the current value from planner.getDetailsViewModel().getConnection(). It holds it in a local typed as Connection3 and hands it to navigator.showMap only when it is non-null. The code works. The only problem is the type's name: the "3" suffix is unclear, and the object is really an itinerary made of ItinerarySection parts. Renaming it to Itinerary fits the existing ItinerarySection. I am doing a straight rename and keeping the getConnection method names, because a full API rename would touch far more callers for little gain. For this file that means swapping the import and the local's type. The null guard, so nothing happens before a connection has arrived, stays as it is.

Every other user has to follow in the same change or the build breaks. That covers ConnectionDetailsHost, NotificationSource, PushItem and MonitorSubscription, WeightedConnection, NavigationView, the navigation and click listeners, and the tests. Whatever getConnection() returns on the view model probably needs the same update. There is no new behaviour to test. It is enough that the existing ConnectionRouteTest and ConnectionSearchTest still compile and pass against the renamed type.